When a web page inside the in-app browser opens a "tel:" link on a device that has no app able to handle it (for example a tablet with no dialer), the app crashes. Tapping such a link should fail quietly instead of taking down the app.

Right now handleTelLink in ClientWrapper checks that the URL is non-empty, that a context exists, and that the URL starts with "tel:". It then calls context.startActivity with an ACTION_VIEW intent for that URI and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the WebView callback and crashes the process.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically, rather than a broad Exception, so other failures stay visible. In the catch I'll log through BiliWebView.log() with tag2, including the URL. I could check resolveActivity first, but that adds package-visibility concerns and duplicates what the exception already tells us. The method still returns true, so the WebView won't try to load the tel: URL itself. A test should mock a context whose startActivity throws and assert that the method returns true without crashing.